When a job started with launchEx and a maxExecutions limit is cancelled from outside while its block is running, the block should not be run again. Cancelling the job should end it after the current run and not use up the remaining executions.

As I read launchEx, it probably runs the block in a loop up to maxExecutions and retries when an attempt throws. A CancellationException raised because the job itself is cancelled appears to count as a failed attempt. The loop then starts another run. On a cancelled job, each new run's delay throws again at once, so the block's side effects happen more than once before the job ends. The existing test expects "cancelled at 100" then "done at 1100". That suggests a cancellation thrown inside the block while the job stays active is supposed to lead to another run. So I can't just stop treating CancellationException as retryable.

I will make the retry decision look at whether the coroutine is still active, for example with ensureActive or an isActive check before the next attempt. An outside cancel then stops the loop, and an in-block cancellation on a live job still behaves as before. The new test, aCancelledRunIsNotRetried, launches with maxExecutions = 3 and a 1000 ms delay in the block. It cancels and joins after 100 ms and checks that runs is exactly 1. The earlier test must still pass unchanged.